Two XML helpers break on ordinary documents. Getting the next sibling element throws ClassCastException when the next node is whitespace text or a comment. Reading an attribute value also fails or misbehaves. Both should work on normally formatted XML. The sibling lookup should return null when there is no following element. An attribute read should return an empty string when the element, the name or the attribute is missing.

Right now `getSiblingElement` casts `getNextSibling()` straight to `Element`. Its own comment admits this can throw. In any indented document the next node is usually a text node, so the helper is unreliable exactly where it's used. I'll walk forward with `getNextSibling()` until I hit an `Element` or run out, and return null in that case. That keeps the signature and matches DOM's convention for "no next sibling". The comment needs rewriting to describe the new behavior. A test should cover whitespace, comments between siblings, and the last child returning null.

`getAttributeValue` goes through the class's own `getAttributeNode(element, name)` helper, typed as returning `Element`. An attribute node is an `Attr`, not an `Element`, so that path probably casts wrongly. I'll call the DOM's `element.getAttributeNode(name)` directly and hold the result as a `Node`. I'll guard against a null element and a null or blank name, returning "" as the missing-attribute path already does. The trimmed node value is still returned otherwise. Other callers of the helper still need a look. Tests should pin down trimming, a missing attribute, and null or blank inputs.